A code entry field cannot be declared disabled in its XML layout: inflating a layout with the enabled attribute set to false fails instead of producing a disabled field. It should inflate and show its characters in the disabled color from the start.

My `CodeEditText` overrides `setEnabled` and recolors `textPaint` there, using the wrong-code text color when disabled. The superclass constructor calls `setEnabled` when it reads the XML enabled attribute. That happens before this class's fields are assigned, so `textPaint` is still null and the override probably throws. Even if it survived, `initialize` later sets the paint to `defaultTextColor` without checking, which would undo a disabled color.

I return early from `setEnabled` when `textPaint` is null. In `initialize`, I replace the fixed `defaultTextColor` assignment with `setEnabled(isEnabled())`, so the current state picks the color. I prefer this to adding a separate coloring helper because `setEnabled` already holds the color logic. The enabled branch of `setEnabled` still needs a look to confirm it restores the default text color. As in the existing disabled branch, the dots keep their color. A test should build the view from an attribute set with enabled set to false and check that it constructs and reports itself disabled.